When a learning lesson that uses a "tmp" folder is started again while that folder already exists, the folder is only deleted and not recreated. Each restart flips whether "tmp" exists. Every start of the lesson should leave an empty "tmp" folder in place, whatever earlier runs left behind.

Today prepareRuntimeTask removes the demo run configurations and then, inside runWriteAction, checks projectDir for tmpFolderName. If the folder exists, it schedules an invokeLater that deletes it. Otherwise it creates the folder. So a second start ends with no folder at all, and the comment says this alternation is intended. The deferred deletion also runs outside any write action, which VFS modification should not do.

I'll keep the deferral, since deleting and recreating within the outer write action is what the current code avoids. Inside the invokeLater I wrap the work in a fresh runWriteAction that deletes the folder, if it is still there, and then calls createChildDirectory with the same requestor. I'll update the comment to match. A test should start the lesson twice and check that "tmp" exists and is empty after each start. That includes a stale file inside "tmp" that should be gone after the restart.